In the offers list, a row whose period or category matches none of the known values shows the period or category label of whichever row was drawn before it. This gives wrong information as the user scrolls. Such rows should show no inherited label.

In OfferAdapter, periodLabel and categoryLabel are fields of the adapter, not locals. getView reads the period and category of the offer and sets the labels through a chain of equality checks such as period.equals("daily"). When no branch matches, nothing assigns the fields, so they still hold the values from the last row bound. Because ListView recycles views in any order, a stale label can show up on an unrelated offer. The field comment even documents this behaviour.

The smallest fix is to reset both fields to null at the top of each getView call, before the branches run. Turning them into locals would be cleaner, but other code in the class may read them, and I have not checked that yet. With the reset, a row that matches no branch gets null. I still need to check how the code that shows the labels handles null, and the comment has to be updated. A test should bind a known row and then an unknown one, and check that the second row gets no label from the first.